When a section's course list (opened from a dynamic link such as a home-page section) fails to load, the server-error dialog appears but the loading spinner keeps spinning. This happens on the first page and on later pages. The spinner should stop on failure, as it does on success, so the list doesn't look stuck. The title should also belong to each list on its own, so another list does not overwrite it.

In AllCourseDynamicLinkFragment, getCourses shows the center spinner when page is "1" and the bottom spinner otherwise. onResponse hides the matching one by the same test, but onError only calls needShowAlertDialog, so the spinner stays. The fix is to repeat the page check in onError and hide the center or bottom spinner accordingly. I use the same test rather than a blanket hide call because the comment relies on page not yet being reassigned, and that holds on the error path too, so I update the comment. AllCourseFragment's onError hides the top spinner, which is the wrong one, so it gets the same branch. I also make title_tolbar an instance field instead of static, so two fragments don't share a title.

A test should open a list whose first page fails and check that prg_loading_center ends up GONE. It should do this for both the category list and the section list.